The login screen has three problems. Once the user types a password, both eye icons vanish, so there is no way to show or hide what was typed. The icon that fits the current display mode should stay visible whenever the field holds real text. Whitespace-only text should still count as empty. Social login with a referral code throws away the token it receives and stores an empty string, so the token it was given never goes any further. Finally, the fragment's bound views are never released when its view is destroyed, which leaves stale references behind.

In onTextChanged the password watcher trims the text. If anything is left, it sets both visible_butt and invisible_butt to GONE. If nothing is left, it shows visible_butt and hides invisible_butt. So while a password is present the user has no toggle at all. I want to keep the empty-field branch as it is and change the non-empty branch to reflect the current mode. The field's own transformation method is the obvious source for that mode. If it is a HideReturnsTransformationMethod, the password is shown, so invisible_butt appears and visible_butt is hidden. Otherwise it is the reverse. Reading the mode from mEdPassword avoids adding a boolean flag that could drift away from whatever the click handlers set. I should probably check that those handlers really use HideReturnsTransformationMethod and PasswordTransformationMethod. If they don't, the instanceof test gives the wrong answer. I also need to check that they swap the icons themselves, because the watcher only runs on text edits. The comment above this branch says both icons are hidden, so it needs rewriting to match.

setSocialLoginDataWithCode takes a socialToken parameter and then assigns an empty string to this.socialToken. It should assign the parameter, the same way every other field in that setter does. Whatever later reads socialToken will then get the real value. I should look at the callers to confirm they pass the token they received.

The fragment calls ButterKnife.bind in onCreateView and ignores the Unbinder it returns. After onDestroyView, fields such as txt_sign_in and mEdPassword still point at the detached views. I'll keep the Unbinder in a field, call unbind in a new onDestroyView override after super, and set it to null. The null check covers the case where binding never happened. onViewCreated stays as it is.

Tests should check four things. With a non-empty password in hidden mode, only visible_butt shows. After switching to shown mode, only invisible_butt shows. Whitespace-only or empty text brings back the empty-field state. setSocialLoginDataWithCode keeps the token it is given. A lifecycle test can also confirm the bindings are released when the view is destroyed.